The push receiver crashes when a GCM message arrives without an "event" or "type" field. It should quietly ignore such incomplete pushes: no crash, no notification, and nothing written to preferences. A malformed or partial payload from the server should never take down the listener service or leave stray state behind.

Right now, when a token is stored, the receiver compares the incoming `event` against `String.valueOf(PreferencesNorralix.getIdEvent(...))` by calling `event.equals(...)`. If the payload has no "event" extra, `event` is null and this throws a NullPointerException before the foreground/background check runs. In the background path the same thing happens with `type.equals("message")`, `"board"` and `"notification"`: a push whose event matches but has no "type" crashes instead of falling through. The fix is to turn each comparison around so the non-null side is the receiver: `String.valueOf(...)` is never null, and string literals are never null. A null `event` then simply fails to match, and a null `type` matches no branch, so nothing is stored or posted. I prefer this to adding explicit null guards or an early return. It keeps the existing structure and the string-based id comparison exactly as they are, and it is the smallest change that removes every null dereference on these two fields.

The test should push in the background a message carrying only `type` "board", and another carrying only `event` "42", which is probably meant to match the stored event id. After the token is removed and a normal message is pushed, it should assert that no notification was posted and that the prefs are completely empty. That is a stricter check than only looking at the "message" key.